Tests that need to tap a word on one feed card or list row can only search the whole activity for it. When several cards share a label such as "查看详情" or "私聊", the search can't say which card is meant. So tests skip the real tap and call performClick on a chosen view. I want to tap a word inside one card with the same checks a real tap gets.

Today Screens.tap(Activity, String) idles the main looper and looks up the text across the whole activity with findByText. It fails if nothing shows the text or if the view has no width or height. Then it walks up from the view while it isn't clickable. Card labels repeat, so a search over the whole activity is ambiguous. Tests work around this by finding a card and calling performClick on a child id. That skips the size check and the climb to the clickable parent.

I'll add an overload that takes a View part (a row or card) and searches only inside it. It should probably use an existing findByText(View, String), which needs a look. It idles the looper the same way. Both overloads then share one private tapWord that holds the null, size and clickable-climb logic, so the checks can't drift apart. Because the size is now checked, callers need real layout, so the tests set explicit screen qualifiers and close their activities after each test. A test should tap a word on one card and check that the intent that card launches starts, not another card's.